The flash sale list is being moved onto the server's field names for goods, where the current selling price and the pre-sale price are now sent under different fields. Each row must still show the flash-sale price as its main price and the regular price struck through beside it. If the two are swapped or left empty, buyers see wrong prices.

Right now the row puts goods.getSalePrice() in the third text as the selling price and goods.getPrice() in the struck-through fourth text. In the new field set, price is probably the price the goods sells for now, and the pre-sale price arrives under a separate original-price field. So the old calls would put the sale price in the struck-through slot, or fail to compile if getSalePrice is gone. I'll bind the third text to getPrice() and the fourth to getOriginalPrice(). I'll keep the "￥" prefix and the STRIKE_THRU_TEXT_FLAG call as they are. That call replaces the paint's whole flag set, and that does not change. The header comments still say saleTime, but the code compares getStartTime(), so I'll rename them to match.

The grouping logic stays the same. Row 0 always gets a header. Any other row gets one when its startTime differs from the previous row's, so times A, A, B give headers on rows 0 and 2. startTime must never be null because equals is called on it, so I'll check that the parser still fills it. The other call sites that use the renamed getters also need the same sweep. A test should bind a goods item with distinct price and original price and assert that each value lands in the right text view, along with the header visibility across the A, A, B pattern.